The AES helper class is hard to read because nearly every local variable is called something like dd, d, _key, dda or skc. Inside decrypt, encrypt, getKey, hex2byte and byte2hex the same name dd means ciphertext bytes, a string buffer and a hex string in turn. Anyone checking how keys are built or how hex is converted has to trace each line. The wanted outcome is clear names that say what each value holds. Behaviour must not change: the same inputs must give the same ciphertext hex and the same decrypted text.

Today the class has two public entry points, encrypt and decrypt, and three private helpers. Both public methods get a Cipher for "AES", initialise it with getKey(key), and call doFinal. encrypt returns byte2hex(...).toLowerCase(). decrypt turns the hex input back into bytes with hex2byte and builds a String from the result. getKey copies the key into a StringBuffer, keeps the characters at even indexes, encodes them as ASCII and wraps the bytes in a SecretKeySpec. The problem is naming only: dd is used in every method for unrelated things, and d, _key, dda and skc say nothing. This matches a wider clean-up of vague names such as value1, sal, Num and arg0 in other classes.

I will rename locals by role. decrypt and encrypt get encrypted. getKey gets keyText, evenChars and keyBytes. hex2byte gets bytes, and byte2hex gets hex and digits. In getKey I will return the new SecretKeySpec directly and drop the skc temporary, which has no other use. I will not touch the logic. That means no StringBuilder in place of StringBuffer, no explicit charset for plainText.getBytes() or new String(...), and no change to the uppercase-then-lowercase round trip between byte2hex and encrypt. Any of those could change output or mix behaviour into a pure rename. They can be looked at separately.

The edge cases stay as they are, and a test should pin them down. byte2hex pads single-digit values with a leading "0", so bytes below 0x10 still give two characters. hex2byte loops while i != len / 2, so an odd-length input silently drops its last character. getKey still takes only even-indexed characters, so the usable key length is about half the input. Nothing outside the class should need changes, since only private helpers and locals change and the public signatures of encrypt and decrypt keep their names and parameters.

For tests, I want a round trip, decrypt(encrypt(x, k), k) equals x, for a few plain texts and a valid key. I also want a fixed-vector check that encrypt gives the same lowercase hex it gave before the rename. Last, a byte2hex case with bytes under 0x10 to confirm the padding.